The sloth web flow now needs to handle a SAML SSO sign-in sent from the page as "samlSsoAuth", and today the native side never answers it. Command dispatch in the JS command interpreter has also drifted from the current list of page methods: "stub" does not reach its performer, and several performer and result names no longer match the command interfaces, so the interpreter does not build. I want every page method routed to the right native handler, SAML SSO sign-in working end to end, and responses and errors still reaching the page in the same shape.

Today JsCommandInterpreter picks a performer by the ordinal of command.method. It maps fixed numbers to properties on PerformerRegistry, sends every other method to the first binder that returns a binding, and falls back to NoResultCommand. It casts the result to JsCommandPerformer, calls execute, and turns a Left into a response script through asString. A Right becomes {"error": code}, written with a putValue helper. The registry, the Command and ParamCommand interfaces, and CommandResult now use other names: performCommand, toJson, and performer properties without the Performer suffix. The interpreter has to follow them.

The method list has these entries in order: CHOOSE_ACCOUNT at 0, GET_X_TOKEN_CLIENT_ID at 1, SAML_SSO_AUTH at 5, STUB at 20, FINISH_WITH_URL at 23, and the last is at 24. The current case for 25 can never match, so stub falls into the binder path. Nothing handles 5 at all. I'll route 0 to chooseAccount, add 5 for samlSsoAuth, and move stub to 20. I'll drop the fixed case for 1, so getXTokenClientId goes through the binders. I still need to check that some binder actually produces it, because otherwise the page gets NoResultCommand. The comment already warns that these numbers are tied to the enum order and to JsCommandParser. Keying on the enum constants would be sturdier. I'll keep the ordinal form for now so the parser and interpreter stay consistent, and I'll check the parser against the same numbers.

The new samlSsoAuth performer sends a SlothAuthEvent.SamlSsoAuth finish event with the auth url and answers OkResult. It only needs the event hub, so registering it in PerformerRegistry is the other half of the work. The cast target becomes Command<D>, and execution becomes performCommand. Since PerformerRegistry is internal, the interpreter must become internal too, or its public constructor would expose an internal type. createCommandBinding no longer has a D : Any bound, so I'll pass D explicitly to make the inferred type match the adapter. I'm replacing the putValue helper with plain JSONObject.put, like StringResult does. The MessageSentEvent call just drops its named argument.

One edge case: CommandResult.toJson returns a nullable String. buildResponseScript has to accept null for results such as NullResult, and the comment says a null requestId is written as the text "null", so I'll confirm that is intended for the response slot and not only for requestId. The unchecked cast still depends on the parser decoding the right data type for each ordinal. A mismatch would fail at run time, not compile time.

Tests should pin the dispatch table. Each of chooseAccount, samlSsoAuth, deletedAccountAuth, socialAuth, storePhoneNumber, requestPhoneNumberHint, close, ready, sendMetrics, showDebugInfo, finishWithUrl and stub should reach its own performer. getXTokenClientId should go through the binder path. samlSsoAuth should send the finish event with the given url and produce an OK response script. A Right result should still produce {"error": code} with the error's code string, and a null message should still produce no script and no report.